The recorder activity forces the preview view to be a SurfaceView before handing it to the recorder. This ties the screen to one view type, so a layout whose preview is some other kind of view would crash. The preview should be passed through unchanged, whatever view type it is.

In onCreate, AliyunVideoRecorder looks up R.id.preview, casts it to SurfaceView and passes it to StandInRecorder.setDisplayView. The cast is the only reason the SurfaceView import exists. If the preview in the layout is not a SurfaceView, the cast throws a ClassCastException as soon as the activity starts. Nothing else here uses the preview as a SurfaceView, so the cast adds nothing. I believe setDisplayView already takes a plain View, or a type findViewById can infer, since nothing else in the project changes with this. That signature still needs a look before I rely on it.

I would rather drop the cast than change the layout to match it. That way the activity simply passes along whatever view the layout provides, and the recorder decides what to do with it. Once the cast goes, the SurfaceView import is unused and goes too. The rest of onCreate stays as it is: the output path, the record callback and getClipManager. A test should start the activity with the real layout and check that it does not throw, and that the recorder receives the view whose id is R.id.preview.